The conversation DAO has a lookup named `getLogoUrl` whose abstract declaration takes a `username`. In fact it takes a session id and returns that session's skills-group id. Likewise, `updateMcsSession` names its first parameter `skillsId`, but the value is matched against the username column, which holds the suborg id. These misleading names invite wrong calls. The names and docs should say what the methods really take and return, with no change in behaviour.

Today the abstract `getLogoUrl(String username)` is implemented in ConversationDaoImpl as a query keyed on `session_id` that returns `cs_skills_id`. It returns null when the helper or the session id is null, or when nothing matches. The implementation's Javadoc admits that callers pass a session id and treat the result as a skills id. The callers in JXMcsUserManager do exactly that and store the result in a `skillsId` local. `updateMcsSession(String skillsId, ...)` builds `username=?` from its first argument, and the test calls it with "org2", the suborg passed to `insertConversationFull`. So the parameter name and the log text "skillsId=" are both wrong.

I'll rename the lookup to `getSkillsIdBySessionId(String sessionId)` and rename the update parameter to `suborgId`. I'll also update the Javadoc and the log strings ("updatemcs ... suborgId=", and the error tag in the impl). I'm renaming rather than adding a correctly named wrapper and keeping the old method, because that would leave the trap in place. Because this is an abstract method, the rename breaks compilation everywhere it isn't followed. That makes it easy to update the impl, the two JXMcsUserManager call sites and MessageStoreTest together. Other ConversationDao subclasses or callers may exist, so I still need to check for them. The SQL and the null handling stay untouched. The existing test should keep asserting that one row updates for "org2" and that the session "s1" yields "skills1", now through the new name.